The member search screen runs a new background query every time the search text changes. The old queries are never cancelled, so an earlier, slower query can finish after a newer one and overwrite or add to the results. A query that is still running when the screen closes keeps going and may try to update a dead activity. A failed query has no error handling at all. Only the latest search should update the list, all work should stop when the screen goes away, and failures should be logged instead of crashing the app.

Right now `onSearch` builds an `Observable.just(newText)`, maps it on `Schedulers.io()` to a list of `HxOrgMember`, and subscribes with a single success `Consumer`. That consumer updates the adapter or shows the "not found" toast. The return value of `subscribe` is thrown away, so nothing can cancel a query that is still running. Typing fast starts several queries at once, and their results can land in any order. The activity also holds no handle it could clean up in `onDestroy`. Since there is no error consumer, any exception from the query in the map step goes to RxJava's global error handler, which by default probably crashes the app.

I'll keep one `Disposable` field on the activity. Before each new query starts, I dispose the previous one, so only the latest query can deliver results. I'll also dispose it in an `onDestroy` override, before calling super. An operator like switchMap would need the search text to arrive as a stream. Here `onSearch` is a callback from the base class, so a single field is the smallest fix. I'll add a `Throwable` consumer that logs with `Log.w` and does nothing to the UI. Edge cases: the field is null before the first search, and disposing a subscription that has already finished does no harm. A test should check that a quicker second search is not overwritten by the first, and that closing the screen mid-query does not touch the adapter.